The shared padding constant in the form components package, `defaultFieldPaddings`, is being renamed to `DefaultFieldPaddings` so it follows the same capitalised naming used for other shared values such as `LocalI18n`. The old name goes away, so this file no longer compiles and must use the new name. The rendered display-name field should look exactly as it does today.

This file imports `defaultFieldPaddings` from the form components package and uses it in `DisplayNameField`. There it builds a `PaddingValues` that copies the default start, end and bottom paddings, with start and end resolved for `LayoutDirection.Ltr`, and sets the top padding to `0.unit`. Once the constant is renamed, the import and all three uses point to a symbol that no longer exists. I only need to change the import and those references to `DefaultFieldPaddings`. The padding arithmetic stays untouched, so the zero top padding and the left-to-right handling keep working as they do now.

I could add a deprecated alias with the old name, but the other files that use it are being updated at the same time, so an alias would only keep the old name alive. Other callers, such as the proxy section with `childFieldPaddings`, are handled separately. A project-wide search should confirm that nothing still refers to the lowercase names. A successful compile is the main check that the rename is complete. A layout check of the display-name field's padding would show the UI is unchanged.